The remote-IDE V8 environment no longer fits the engine API it extends. The base environment and the proxy it delegates to have changed: callbacks now carry concrete result types rather than `Any?`, some parameters are no longer nullable, the hook for handing mini-app info to the runtime has been renamed, the stored mini app has a new name, and the proxy no longer offers its own debug-info entry point. Until the remote environment is brought back into line, IDE remote debugging cannot build. The behaviour it had before should be kept.

Right now this remote environment is a thin layer. Nearly every override hands its call to `proxy` unchanged. Every callback is typed as `IGZLResultCallback<Any?>` or `IGZLResultCallback2<Any?>`. `injectMiniAppInfo` forwards the info and then runs a small script that sets `gzlConstant.ideRemote`. `createJSRuntime` rebuilds the bridge, asks the proxy for a runtime, and only after that stores the mini app in `host`. Those override signatures no longer match the parent class or the proxy. That mismatch is what breaks the build. I don't think there is a logic fault in this class itself.

I'll mirror each new signature exactly rather than keep the loose `Any?` types and cast at the call sites. The overrides have to match the parent anyway. The concrete types also say what comes back:
- `String` for script execution, `postTaskDelay`, `executeAppServiceJson` and the path-based execute calls
- `Boolean` for `evalExtraScript` and `createJSRuntime`
- `Any` for `injectPluginConstant`

The callbacks inside the marker script become `IGZLResultCallback2<String>`. `dispatchEvent` now takes a `Map<*, *>`, `resultSpec` becomes non-null, and `executeVoidScript` takes a nullable script so the override matches. The renamed hook becomes `applyMiniAppInfo`. I keep its order: the proxy gets the info first, then the marker script runs in the same runtime. The rename from `host` to `miniApp` keeps the assignment after `proxy.createJSRuntime`, so a callback that fires synchronously still sees the previous mini app. The remote open check in the IDE module already builds a `Boolean` callback for `createJSRuntime`, which fits this.

Some places need care where nullability got tighter on the proxy side. `apiEventResultCallback` and `appChannelMessageCallback` still receive nullable strings from the base contract, but the proxy now wants non-null values. I'll pass an empty string for null, so behaviour doesn't depend on whether the proxy would throw.

The two `V8Object` casts in `apiResultCallback` and `serviceInvoke` change from nullable to non-null. A null argument will now fail at the cast as well, not only a wrong type. I'll update the comments so they don't still promise that null is allowed.

Three smaller points need attention:
- `IDEJSHelper` has to be cast to `JSHelper<Any, Any>` to fit the bridge constructor. That cast is unchecked, and I'm relying on the helper's type parameters being erased.
- `proxy.runtime()` probably comes back as a platform or nullable type, so I add an explicit `as Any` to satisfy the non-null return.
- `injectDebugInfo` loses its proxy target. I'll return early on null info. Otherwise I run the info's script through `proxy.executeVoidScript` with a null callback, so it executes in the proxy's own runtime, where the local environment would have the IDE run it. It carries no result callback, so a failure there goes nowhere. I'll note that rather than change it.

Callers of the renamed hook, and the other subclasses of the same base, probably need the same treatment. I still have to check them across the project. The surrounding IDE check classes are moving to the new callback types at the same time, so everything should line up once it compiles.

A test should cover these points:
- `applyMiniAppInfo` reaches the proxy before the `gzlConstant.ideRemote` script is executed.
- Null `contextId` or `message` reaches the proxy as an empty string.
- `injectDebugInfo(null)` does nothing.
- A non-null debug info has its script executed by the proxy.
- `createJSRuntime` hands the `Boolean` callback through unchanged and stores the new mini app only after the proxy call returns.